The banner image loader calls Glide through opaque short names such as m.F, P, L, N, bV and a, and the load-engine type c_2. That is hard to read and ties the code to those odd identifiers. It should use Glide's normal public API and keep the same loading behaviour.

Right now displayImage in GlideImageLoader chains calls on m with names like F, P, L, N, c and bV, and ends with a(imageView). It imports com.bumptech.glide.m and load.b.c_2. Reading it against the comment, the chain probably does the following: take the context, load Constants.imageBaseUrl plus the path, use R.mipmap.fail_image as both placeholder and error drawable, cache everything to disk, skip the animation, and put the result into the ImageView. Nobody can see that from the names, and they are unclear, so I want the standard entry points: Glide.with, load, placeholder, error, diskCacheStrategy with DiskCacheStrategy.ALL, dontAnimate and into.

I'll keep the same order and the same arguments so behaviour doesn't move. InformationImageLoader has the identical chain against imageBaseUrlBackup, so it needs the same rewrite. Other Glide callers elsewhere in the project probably deserve a check too. For testing, the key thing is that the URL is built from the main base URL and that fail_image is shown on error.